When a TV drops its connection on its own, the screens that listen for device connections, such as the video and music lists, are never told. Those screens keep acting as if the TV were still connected. Listeners registered on the activity should get a disconnect event for the device that dropped.

In MainActivity, the ConnectableDevice listener's disconnect callback refreshes the device picker's adapter through deviceAdapter.notifyAdapterChanged(). It does nothing more. Listeners registered with addDeviceListener, which the video and music lists probably use, never hear that the device went away. Connecting and the user's own disconnect from the picker seem to go through other paths. A disconnect started by the TV only reaches this callback, so the fix belongs there. I'll call notifyDeviceDisconnected(device) right after the adapter refresh. That reuses the existing fan-out to screen listeners instead of having each list watch the device itself. I still need to check that notifyDeviceDisconnected behaves sensibly if no listeners are registered, and whether a user-initiated disconnect could now report the same device twice.

The test in DevicePickerTest connects to "Kitchen" through the picker and idles. It then registers a DeviceConnectionListener on the activity and calls disconnect() on the TV directly. It checks that exactly one disconnect arrives and that it is the same Kitchen device instance. Checking the count catches duplicate notifications, and checking identity ensures the right device is reported.